When two-factor status polling is still pending after the last allowed retry, the stream just completes with no result and no error. Callers can't tell that it gave up. The final pending state should reach subscribers as an error, with the same number of polls as today.

The retryWhen handler zips the error stream with Flowable.range(0, 10). For each PendingException it returns a two-second timer, and any other throwable is passed through as Flowable.error. The flaw shows up once the range runs out. After ten pairings the range completes, so the zip completes, and the handler's stream completes instead of emitting an error. RxJava treats that completion as "stop retrying and complete", so the eleventh PendingException is swallowed and subscribers see onComplete with no value.

I'm widening the range to eleven elements and retrying only while the index is below 10. That keeps ten retries, but the element at index 10 always exists to carry the last error out through Flowable.error. Timeout and invalid-status errors behave as before. A test with a virtual-time scheduler should check three things: a source that stays pending ends in onError with PendingException after exactly ten two-second delays, a source that resolves mid-way emits its value, and other exceptions fail at once.